The helper that turns a villager's emerald price into coins still uses its own fixed numbers for what each coin is worth: 25, 15, 13, 10, 5 and 2 emeralds. The mod already holds a per-coin emerald worth for copper, iron, gold, emerald, diamond and netherite coins. If those worths are changed, villager prices ignore the change and trades drift out of line with the rest of the economy. Villager price conversion should follow the mod's configured coin worths, so there is one source of truth for coin values.

Today the conversion method reads the old emerald count from the stack with method_7947. It then walks down a fixed ladder. Prices of 25 or more become netherite coins, 15 or more diamond, 13 or more emerald, 10 or more gold, and 5 or more iron. Anything lower becomes copper. The count is the old price divided by that same literal, with integer division dropping the remainder and Math.max forcing at least one coin. The literals are the whole problem. They copy values that the main OrdinaryCoins class already exposes as copperCoinWorthEmerald, ironCoinWorthEmerald, goldCoinWorthEmerald, emeraldCoinWorthEmerald, diamondCoinWorthEmerald and netheriteCoinWorthEmerald. Nothing ties the two together, so changing a worth leaves villagers on the old numbers.

The fix is to statically import those six fields and use each one both as the tier threshold and as the divisor. I prefer this to passing the worths in as parameters or adding a lookup table here. The fields already exist, the method stays a simple ladder, and no callers need to change. The ladder keeps its order: netherite, diamond, emerald, gold, iron, then copper as the fallback. Using the same field for the comparison and the division keeps the invariant that a tier chosen by comparison always yields at least one coin before Math.max steps in.

The ladder assumes the worths fall strictly from netherite to copper. If a configuration breaks that order, for example gold worth more than emerald, the first matching branch still wins. A price could then land in a tier that is not the largest coin that fits. That is worth a look where the values are defined, but it is outside this method. The copper fallback divides by copperCoinWorthEmerald. If that value can ever be zero, the division would throw, so I should check how the field is set. The comment above the method gives examples (29 gives one netherite coin, 12 gives one gold coin). Those only hold for the default worths, so the wording may need softening to say "with default values."

Nothing else in the method needs to change. I should still confirm that the fields are public static ints reachable from the helper package. I also need to know whether they are read once at startup or can change at runtime. If they change at runtime, prices already generated stay at their old coin amounts.

Tests should pin down that with the default worths the results match the old behaviour: 29 gives one netherite coin, 12 one gold coin, and 0 or 1 one copper coin. A second case should change one worth, such as diamond, and check that prices just above and below the new boundary pick the expected coin and count.